The crypto helper can only read data from the earlier cipher version (AES/ECB with the seed's key). It has no way to encrypt byte data, or to decrypt byte data, in the current format. Callers need a matching byte-array pair keyed by a seed. Null should pass through, and unreadable input should come back as null instead of throwing. Callers also need a plain way to turn a Long into its eight bytes, most significant first. Old data must stay readable.

Today the class offers decryptLegacy, which runs AES/ECB with the key that deriveSalt(seed) returns. It already holds IV_LENGTH and a RANDOM source, so the pieces for a CBC format are there. I'm adding encrypt(seed, plain), which draws a fresh IV for every call and returns the IV followed by the AES/CBC/PKCS5Padding cipher text. The same key derivation stays in use, so a seed means the same key in both versions. decrypt reverses this by reading the first IV_LENGTH bytes as the IV. I leave decryptLegacy untouched, because stored data in the old format still has to open.

The two directions fail differently on purpose. In encrypt, a GeneralSecurityException can only mean the cipher or key setup is broken, which is a programming or platform fault, so I rethrow it as IllegalStateException. In decrypt, bad input is an ordinary event, so it returns null. Input that is null, or no longer than IV_LENGTH, returns null before any cipher work. Padding always produces at least one block, so input of exactly IV_LENGTH bytes cannot be valid. A wrong seed usually fails the padding check and yields null, but now and then the padding happens to look valid and garbage comes back. Callers should not treat a non-null result as proof that the seed was right.

toByteArray writes the value big-endian with an unsigned shift. A null Long throws. Tests should cover a round trip, including an empty plain array, null in both directions, short input, and a wrong seed. They should also check that two encryptions of the same bytes differ, and pin toByteArray for 1, -1 and Long.MIN_VALUE. The callers that should switch to the new format still need a look.